When the approval entity lookup receives a mobile form view that is not a mobile bill view, it fails with a cast error instead of resolving the form ID. Any view implementing IMobileView should be handled, so approval lookups work for every mobile form type.

In ApprovalEntityUtils, the branch for `view instanceof IMobileView` sets `conditionField` to "pagenumber". It gets `billFormId` by casting the view to `MobileBillView` and calling `getEntityId()`. The instanceof check only guarantees the interface, so any other mobile view implementation that reaches this branch throws ClassCastException. `MobileListView` is still imported, and it is probably handled in an earlier branch, but other mobile views still fall through here. The fix is to call `getEntityId()` directly on `view`. This probably works because the method is declared on the common view type the parameter already uses, so no cast is needed. I'll confirm that on the interface before relying on it.

I prefer this to adding more instanceof/cast branches for each concrete mobile class. Those branches would break again when a new view type appears. Once the cast goes, the `MobileBillView` import is unused and should be dropped. A test should pass a mobile view that is not a MobileBillView and check that `billFormId` equals its entity ID and that `conditionField` is "pagenumber".